The IP SLA legend panels and the LAN report charts are full of casts that do nothing. In the jitter legends panel, each metric's last data point comes back already typed as a Number. It is still cast to Number before being passed to the legend setters. The same kind of leftover casts appear in the basic legends panel and the LAN report panel. They clutter the code, probably trigger redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the compiler output is quieter.

In the jitter legends panel, each block handles one metric: latency SD/DS, jitter SD/DS, loss SD/DS and MOS. When the DTO has data points, the block calls dto.getLastValue(Number.class, Number.class) and stores the result in a DataPointDto<Number, Number>. It then passes (Number) point.getY() to the matching setter, such as setLatencySD or setMos. Since point is declared with Number as its Y type, getY() already returns a Number, so the cast does nothing.

The fix is simply to drop the cast in all seven places. Nothing about the values changes: the same object reaches the same setter, and the isEmpty guard before each call stays as it is. I could instead widen the setters or change how getLastValue is typed. But the types already line up. The warnings come only from the leftover casts, so removing them is the smallest correct step.

The other files get the same cleanup. In the basic legends panel, the result of getLastValue is cast to DataPointDto<Number, Number> before being assigned to a variable of that type, and that cast can go. In the LAN report panel, XYPlot plot = (XYPlot) chart.getXYPlot() drops its cast. The dataset.add calls there also cast dataItem.getValue() to Number before calling doubleValue(), and that cast goes too. Those calls need more care, because in each of these methods dataItem is built with a cast to a raw TimeSeriesDataItem. I should confirm that getValue() is declared to return Number on that type, so that doubleValue() still compiles without the cast. Other files in the project probably have the same pattern and can get the same treatment.

This is behaviour-neutral, so there is little for a test to catch beyond compiling. If a test is wanted, it should check that each jitter legend field ends up holding the last data point's Y value, and stays unset when the DTO has no points. The LAN chart datasets should also still receive each item's value as a double.